DtrFragmentAction and similar callback classes refer to the Kotlin runtime and lifecycle types by unclear short names such as q0_2, runtime.Unit, functions.Function0 and lambdas.Lambda. These do not match the real library types, so the code is hard to read and may not resolve. The classes should use the real library names consistently.

Right now DtrFragmentAction imports androidx.lifecycle.q0_2, functions.Function0, lambdas.Lambda and runtime.Unit. Its loadSales method returns q0_2. From how the callers use it, q0_2 is clearly the LiveData the view model hands back, and the other three are the Kotlin function and lambda base types and the Unit type. I am pointing each import at the real class: androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also changing loadSales to return MutableLiveData.

I am not adding local aliases or wrapper types, because these files are meant to be read next to the libraries themselves. The same renaming goes through the TNC, market activity, barring, home, news list and QnA callbacks. Those also move jh.p_2.a to Unit.INSTANCE and o_2.M0 to Intrinsics.throwUninitializedPropertyAccessException. The branching on type stays exactly as it is. A compile check over these classes is the main test. I should also check that loadSales still returns the same view model stream for type 1 and for the other nonzero types.